The action-button content class no longer compiles against the vector-icon and Compose UI classes the project now builds with. The icon-building code names a builder type, a path-builder type and a static add-path helper that the build does not resolve, and the hand-emitted box layout reads companion members as fields and calls a node-closing overload that do not match the available API. The same icon builders are being aligned in the other screens too. I want this class to build again with its behaviour unchanged: the two cached icons keep their paths and colours, and the box still wraps the Surface.

Two icons in this class are built once and cached, "Filled.GraphicEq" in wp.j and "Filled.Email" in LaunchKt.emailIcon. Each one is built through a vector builder constructed with a 24 by 24 size and viewport, a path builder constructed with (2, (byte) 0), a run of moveTo, lineTo and relative line and curve calls, and a static add-path call. The builder is named ImageVectorBuilder, the path builder PathBuilder and the static call addPath$default. Those names do not resolve in the current build. The class the build provides for the vector builder is ga2, with ga2.a as the static add-path entry point, and the path builder is g42. The names are unclear, but the constructors take the same arguments and g42 exposes the same path methods and the nodes list. The other icon sites, such as the camera, lock, podcasts, videocam and verified-user icons, are switching to ga2, and all but the camera icon to g42 as well, so I use the same names here to keep the icon code consistent.

The fix in the icon blocks is only a type and call-site rename. The path coordinates, the SolidColor taken from Color2.accent, the read of lk5.a before the brush, the null check guarding the cache and the assignment of build() into the cache field all stay exactly as they are. A vector-builder class with its own wrapper would also work, but it would add a layer only this file uses, while the rest of the project calls ga2 directly.

The second problem is in the case that emits a box node by hand. It reads Modifier.Companion.instance, Alignment.Companion.topStart, ComposeUiNode.Companion.constructor and the setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier members as static fields, stores the composition locals in a PersistentCompositionLocalMap and closes the node with endNode(true). In the API the build links against, the companions expose getters (getTopStart(), getConstructor(), getSetMeasurePolicy() and the others), Modifier.Companion is used directly, getCurrentCompositionLocalMap() is typed as CompositionLocalMap, and endNode takes no argument. I need imports for androidx.compose.ui.node.ComposeUiNode and androidx.compose.runtime.CompositionLocalMap for these references.

Order matters in this block. The compound key hash is read once before the node opens. The measure policy and locals are set first. The key hash is applied only when the composer is inserting or the remembered value differs from i3. The materialized modifier is applied last. None of that changes; only the way each setter is fetched changes. The riskiest point is the node close. startReusableNode must still be matched by exactly one endNode after the Surface call, or the Surface stops being the box's only child and the node tree goes out of balance. So I swap the overload in place and move nothing.

I should also check that nothing else in this class or its callers relies on the removed type names or the field-style companion access. SheetContentRenderer still builds its paths with VectorPathBuilder, which probably needs the same attention, and any other code still naming ImageVectorBuilder or PathBuilder will fail the same way until it is moved over.

For verification, the first check is that the class compiles. Beyond that, a test should pin down that each cached icon is built once and then reused, so a second read returns the same instance. It should confirm that the GraphicEq and Email vectors keep their names, their 24 by 24 viewport and a single path filled with the accent brush. It should also confirm that the box case still emits one layout node, top-start aligned with no minimum-constraint propagation, containing the Surface with its 16, 16, 0, 16 padding.